The M-coin ranking screen has two problems. Its ranking calls do not match the API: the current-month tab passes a null year, which the API does not accept, and the picked-month tab names its month argument "moth". Paging is also wrong: every page replaces the whole list and refills the top-three header, so loading more never adds rows. After logging in from a follow button, the screen re-fetches whatever page it was on. Each page should add to the list. Only the first page should fill the header. Login should reload the active tab from its first page.

Today request() branches on isClickPos. Tab 1 calls ForumApi.getMCodeRanking(null, null, page). Tab 2 calls it with named arguments year and moth. Both collect the response inline. On APPConst.REQUEST_SUCCEED_CODE they call forumCoinRankAdapter.setList(result.code_ranking) and initTop on the same list. Any other code toasts errormsg. The three header follow buttons each repeat this fetch inside a goLogin lambda, and the list-row follow button repeats it without the initTop call. That lambda sets UserApi.isUpdate and re-requests the same adapter page. Each button also has its own copy of the follow-toggle call to ForumApi.follow with Dispatchers.IO.

The first problem is the API contract. getMCodeRanking takes year as a non-null String and its second parameter is called month. So tab 1's null year does not fit, and tab 2's named moth argument matches no parameter. I will make year nullable in the API, because "no year" is exactly what tab 1 means. Tab 2 will pass month = moth. The activity field can stay named moth for now, since renaming it is not needed for the fix.

The second problem is paging. Because setList runs for every page, loading more replaces the list instead of adding to it. initTop also runs on every page, so page 2's first three entries would overwrite the podium. The wanted rule is this: on page 1, the first three entries go to the header and the rest go to the list. Later pages only add to the list. I am moving the response handling into collector classes, RankingCollectorA for tab 1 and RankingCollectorB for tab 2, so request() shrinks to choosing the call. The same applies to login refresh: the InitTopRefresh callbacks and ConvertFollowClick reset with forumCoinRankAdapter.pageInit() and then call request(). A new account therefore sees page 1 again and not a stale page. As a side effect, the list-row login refresh now updates the header too, which the old list-only reload did not do. The follow toggles move into shared helpers, attentionTopFirst, attentionTopSecond and toggleAttention, so the Dispatchers import is no longer needed here.

These outside classes need to reach activity state. So year, isClickPos, forumCoinRankAdapter, request() and initTop() lose their private modifier. I would rather accept that wider visibility than keep four inline copies that have already drifted. In ConvertFollowClick the call becomes activity.goLogin { ... }, so it resolves against the activity. One open question is whether UserApi.isUpdate.set(true) still happens inside the new login callbacks. Other screens may rely on that flag, so it needs a look.

There are some edge cases. If page 1 has fewer than three entries, initTop leaves the unused slots with their old contents, and the list gets nothing. The collectors should not index past the end. Page 1 with exactly three entries should produce an empty list, not an error. A null result or a non-success code should still toast the message when there is one. Switching tabs or picking a new date should probably also restart from page 1. I should check that the existing click handlers call pageInit before request(), because otherwise they append another tab's data.

A test should pin down several things. Page 1 with five entries gives three header entries and two list rows. Page 2 appends its rows and leaves the header alone. Tab 1 sends null year and month. Tab 2 sends the picked year and month under the "month" key. After a simulated login from any follow button, the adapter page is back at the first page and one request is made. A follow tap flips is_attention and the button style only when the call returns success with a result.